The failure callbacks on the base load classes name their parameters newsCode and newsMsg, as if every error came from a news feature. They handle generic request failures. The parameters should use neutral names that say what they carry, so subclasses and readers aren't misled.

BaseLoadModule implements IBaseView with empty bodies for onSuccessFalseForPage, onSuccessFalseForRefresh, onSuccessFalseForDialog and onSuccessFalseForJingMo. Each takes two String parameters named newsCode and newsMsg. BaseLoadActivity and BaseLoadFragment override the same callbacks, and there the message is what ToastUtils.showShort displays. The "news" prefix doesn't describe a generic failure code and message, so I'll rename them to code and errorMessage. Since Java parameter names aren't part of the signature, callers and subclasses keep compiling, and behaviour doesn't change.

The other option would be to rename the parameters only in IBaseView and leave the implementers alone. That leaves mismatched names across the three base classes, so I'll use the same names in all of them, including the empty JingMo override. In the activity and fragment, the toast calls have to reference errorMessage after the rename. IBaseView's own declarations probably still say newsCode and newsMsg and need a look. No behaviour changes, so compiling is the real test.